The card, button and betting code in the video poker game is hard to maintain. The per-card slot width has a name almost the same as the width of the whole card area, so the two are easy to mix up. The button height formula is written out four times. The maximum bet of 10 is hard-coded in several places instead of following the existing limit. The joker in the startup test hand uses a bare 0. Tidy this up so the limit and the joker value each come from one place, with no change in behaviour.

Right now the layout code keeps a field called `cardAreaWidth`, which holds `cardsAreaWidth / 5`, the width of one of the five card slots. The only difference between the two names is one letter, and `cardAreaWidth` actually describes a single slot, not the area. It is used to work out `cardWidth` and `cardPaddingLeft`, and later in `getCardPosition` to step along by index. I'll rename it to `cardSlotWidth`. That matches the existing comment, which already talks about "94 per card slot", and it stops a reader from confusing it with the full-area width. The rename touches the field, the three setup lines and `getCardPosition`. I still need to search the project for any other reads of the old name before I drop it.

In the button setup, the texture local is called `tmpDealButton`, yet it isn't temporary. It is the texture the deal sprite is built from, and its aspect ratio sets every button's height. The code already computes `buttonHeight` from it, but then ignores that value and writes `buttonWidth * tmpDealButton.height / tmpDealButton.width` again in each of the three `setSize` calls. I'll rename the local to `dealButtonTexture` and pass `buttonHeight` to all three calls. This is the same float expression with the same operands, so the sizes shouldn't change. The comment saying all three buttons take the deal image's aspect ratio stays true, and it is now easier to see why.

The more important fix is the bet limit. The touch handler deals at once when `bet >= 10`, and its comment even says this is "the same value as MAX_BET". `betMax` hard-codes 10 three times: in the credit check, in the bet it sets, and in the amount it subtracts. If someone changes `MAX_BET`, these places would quietly disagree with it. The auto-deal could fire at the wrong amount, or max bet could charge a different sum than the limit. I'll use `MAX_BET` in all four places and cut the comment down to match. I'm relying on `MAX_BET` being 10 today, which is what the comment claims, and I should check that before trusting that nothing changes. The path where credit is below the limit still bets all remaining credit and sets credit to zero, so that edge case is unchanged.

The startup test hand builds the joker as `Card(Suit.JOKER, 0)`. `Card` has a named value for the joker's number, `Card.NUMBER_OF_JOKER`, and the hand-judging code probably compares against it. Using the name keeps this test hand in step with however a joker is defined. I should confirm the constant is 0, so that the one-pair check at startup sees the same hand as before.

I considered bigger changes, such as a layout helper or reading the button height from each button's own texture. Either one would change behaviour or spread the change further than needed. Using names and constants that already exist keeps this a pure clean-up, and it doesn't touch the other image files.

Tests should pin down the current behaviour. `getCardPosition(2)` should still give 197.5 for the 470-wide layout described in the comment. `betMax` should bet and charge `MAX_BET` when credit is at least the limit, and bet all remaining credit otherwise. Auto-deal should start exactly when the bet reaches `MAX_BET`. The startup joker hand should still be judged as one pair.